In the caravan result dialogs, the plunder-success dialog declares its title view `titleImage` as a `TextView`. The title is meant to be shown as an image, and the sibling caravan dialogs (defense success and failure, plunder failure, event record list, more-energy) have the same mismatch. Code that wants to set an image on `titleImage` cannot do so cleanly. The wanted outcome is that this dialog's binding exposes `titleImage` as an `ImageView`, in line with the other caravan dialogs.

Right now `DialogCaravanResultPlunderSuccessBinding` declares `titleImage` as a public final `TextView`. It takes a `TextView` in its private constructor, and the bind path looks up `R.id.titleImage` with `ViewBindings.findChildViewById` into a `TextView` local. The name says image but the type says text. This is a generated view binding, so the type follows whatever element the layout declares for that id. The real fix is to make that element an `ImageView` in the dialog's layout XML and let the binding follow from it. The binding then changes in three places: the field, the constructor parameter and the bind-time local. The null check that breaks to `missingId` stays as it is. I could cast in calling code instead, but that only hides the mismatch and will fail at runtime once the layout changes.

`TextView` is still needed here for `tvFamilyAsset`, `tvFamilyCoin`, `tvGold` and `tvRedPackets`, so its import stays. Other files need the same switch: the defense-success, defense-failed, plunder-failed, event-record-list and more-energy bindings, plus `bottomBg` in the steal-mine list, which moves from `View` to `ImageView`. Any dialog code that calls `setText` or other `TextView`-only methods on `titleImage` will stop compiling, so callers probably need a look. A test should inflate this dialog and check that `titleImage` binds as an `ImageView` with no missing-id failure.